The audio picker screen is not wired up properly. Tapping an audio file to preview it hands the player the file's size where it needs something that locates the file, so preview cannot play the selected audio; the failure is only printed, and the user gets nothing. The "limit reached" plural messages and the window setup also point at the wrong helpers, and the GIF and document pickers share the same problems. Previewing a tapped audio should play that file, and the limit messages should keep showing the right image, video or album wording.

AudioActivity has several references that point at the wrong place. In onCreate it calls ActivityUtils.setupWindow. Its presenter interface comes from app.album.contract, even though the album presenter contract lives there and the audio one belongs with the other presenters. The limit-message ids are read from GlobalSearchException, an error class, not from a plural-resource holder. The worst is the preview handler. It builds an AudioPlayerDialog with audioFile.getSize(). That is a long byte count, but the dialog needs the file's location. The call sits inside a try that only prints the stack trace, so a failing preview is silently swallowed and nothing plays.

The fix for preview is to pass audioFile.getPath(). AudioFile exposes getPath() as the stored path, and that is what a player can open. I could convert the size to a string or add another dialog overload, but neither gives the dialog a file to play. For the messages I read album_check_album_limit, album_check_image_limit and album_check_video_limit from PluralIds, beside LayoutIds and StringResourceIds in app.res. The getQuantityString calls keep passing limitCount as both quantity and format argument. The switch on function keeps its cases 0, 1 and 2, and any other value keeps the album wording. Window setup goes through ActivityUtils.init, the same call the new AlbumActivity uses. The presenter import moves to presenter.AudioPresenter.

GifActivity and DocActivity have the same GlobalSearchException lookups and the same setupWindow call, so I change them the same way to keep the pickers consistent. I still need to check the project for any other place that reads limit ids from GlobalSearchException or calls setupWindow. I also need to confirm that presenter.AudioPresenter declares every callback AudioActivity overrides.

A test should tap an audio item and check that the dialog gets the path string of the file at that position in the first folder. It should also reach the limit under function values 0, 1, 2 and another value, and check that the matching plural id is used with limitCount.